When someone puts an item on a surface, for example Denise putting the cake on the table in the home dream, the move happens silently. A player in the same room should see it happen, so the story reads naturally. A player elsewhere should see nothing.

Right now perform removes itemM from personM and, if that succeeds, adds it to containerM. Nothing goes into msgs, so the player never learns of the move, even when standing right there. The exit action is getting the same kind of treatment, with arrivals and departures reported to the player. Putting things down should match it. I add an early return when the remove fails, because if the person no longer holds the item then nothing happened and nothing should be reported.

I tell the player only when one is set and their location is the same as personM's. I compare locations by identity, which is probably enough since each location is a single object. The message uses MsgInfoGeneric with the subject, verb, and object placeholders, so the verb agrees with the person. The dream test should check that the text reads "Denise puts the cake on the table." and that it comes right after "Denise comes in."